The parameter of the helper that picks a wind-direction arrow in the widget update service is called `wind_direction2`. The name is unclear: it does not say what the value means or what unit it uses. The parameter should be named for what it holds, a bearing in degrees, so the range checks are easy to read and maintain. Behaviour must not change.

`decideImgForWindDirection` takes an int and compares it against a chain of degree ranges. Those ranges are bounded by values such as 22, 68, 112 and so on up to 338, and each range maps to a drawable from `R.drawable.north` through `R.drawable.north_west`. Anything that matches no range falls through to `north`. The int is plainly a compass bearing in degrees, but `wind_direction2` hides that, and the trailing "2" suggests a second variant that I can't explain from this method. Renaming the parameter to `degrees` makes every comparison read as a plain bound check.

This is a rename and nothing more. I change every use inside the method body and leave the comparisons, bounds and fall-through to `north` exactly as they are. Callers pass the value by position, so they need no edits. Because the name is local, no other file is affected. The first condition, `degrees < 22 && degrees > 338`, can never be true, and values that sit exactly on a bound such as 22 or 68 fall through to `north`. Both deserve a separate look rather than being folded into this cleanup. Any test should show that each input maps to the same drawable before and after the rename.